The photo-list screen, which lists the zones that have a camera and lets the user request a photo from one, is hard to maintain. Its base class and lifecycle methods have unclear single-letter names. It reads shared state from a global holder and a panel-data type that the neighbouring photo and force-insertion screens are moving away from. I want this screen to use the standard support-library list-fragment lifecycle and the same shared connection and panel state as those screens, so that it builds and stays consistent with them. What the user sees and can do should not change.

Right now PhotoListFragment extends a.b.c.a.v and overrides b0, e0, i0, v1 and y0. The only hints of what they are come from a trailing "//onAttach" comment and from what each body does. In e0 it builds a ZoneAdapter from m() and Globals.panelData.zones and hands it to w1. i0 inflates the layout and wires the empty text. v1 is the item click. It checks the connection state, takes the zone's full-list index from the view tag and adds one, then records the photo request through Globals. It navigates to Screen.PHOTO and sets ReqOrder to index minus 104, with an empty ReqValue. It then sets pendingPhotos to 1, builds FilePathImage from the image directory and photo id, and calls requestImmImage2. When disconnected it shows comConnAbsent. y0 records PHOTO_LIST as the current screen. The adapter's filtering and its PanelData enum comparisons live in the inner class.

The need is consistency. PhotoFragment and ForceInsFragment are moving to android.support.v4.app.Fragment and ListFragment names. They now read from ConnectionTaskFragment instead of Globals. This screen probably won't build once Globals and PanelData stop being the shared types, and it is opaque as it stands. So I'll extend ListFragment and use onAttach, onCreate, onCreateView, onListItemClick and onResume. getActivity() replaces m(), and setListAdapter replaces w1. The ZoneEntry, CameraFlag, ZoneAccess and ZoneEnable references move to AlarmPanel.

I'm keeping this a straight translation rather than touching the logic. I could keep Globals alive as a thin forwarding layer for this one screen. That would leave two ways to reach the same state, and the other fragments have already dropped it. The adapter's hidden-zone counting and the toDataIndex walk could also be tidied. But they work, and rewriting them would mix a behavioural risk into what should be a rename. The @Override annotations help here: if any lifecycle name is wrong, the build fails instead of the method silently never being called.

Each global needs a counterpart. The photo request becomes ConnectionTaskFragment.selectPanel with the same four arguments. The image directory and photo id become filesDirPath and panelIndex. The current-screen marker goes to ConnectionTaskFragment.dataHolder. I'll check that each target means the same thing as the old field, above all dataHolder and selectPanel. The file path matters most. PhotoFragment, when panelId is negative, reads filesDirPath plus panelIndex plus "_base64.bin", and that is the same shape this screen writes. So selectPanel probably needs to leave panelId negative for a single-zone request, or PhotoFragment will look for a per-event file that never arrives. I still need to confirm that in selectPanel.

The edge cases stay where they were. The tag still stores the 0-based full-list index, so the clicked zone is correct after hidden zones are skipped. The 104 offset and the page-1 pendingPhotos setting stay as they are. Disabled zones stay unclickable through isEnabled. getActivity() can be null if a click or toast races a detach, which is the same exposure m() had. The activity must still implement PhotoListListener. Beyond this file, the activity's fragment handling and any other users of Globals and PanelData need a look.

A test should pin down several things. getCount includes only zones with CAMERA_YES and ZONE_ACCESS_SI. getView tags each row with its full-list index. A connected click sets ReqOrder to index minus 104, an empty ReqValue, pendingPhotos 1, and a FilePathImage that PhotoFragment will then treat as this photo's file. A disconnected click only shows the toast. Resuming records PHOTO_LIST.